The CCPA "do not sell my info" activity is hard to read and fragile. It calls short methods on `Intrinsics` and `ActionBar` whose meaning is unclear. Its toolbar title and layout are given as bare integer resource ids. Any change to the app's resources can shift those ids, so the screen could show the wrong title or inflate the wrong layout.

The screen should do exactly what it does now, written against the named library APIs and named resources. Opening it should:
- show the back arrow,
- show the title "Do not sell my personal information",
- bind its view model to the layout,
- report its page.

Today `setupToolbar` takes `materialToolbar` from the binding and checks it for null with `Intrinsics.f`. It then calls `BaseActivity.initToolbar`. If the support action bar exists, it calls `actionBar.t(true)` and `actionBar.D(getString(2131755215))`. The other places follow the same pattern. `getBinding` and `getViewModel` end in `Intrinsics.w`. `bindDataBinding` and `setBinding` check their arguments with `Intrinsics.g`. `getLayoutId` returns `2131492929`. The one-letter names are unclear, and from the calling context I read `t` as the up-button toggle and `D` as the title setter. The numbers only hold for one particular set of generated resource ids. Adding or renaming any string or layout can silently point them somewhere else, so the need is to name things, not to change behaviour.

I will use the public Kotlin `Intrinsics` names with the same message strings:
- `checkNotNullExpressionValue`
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`

For the action bar I will use `setDisplayHomeAsUpEnabled` and `setTitle`. The title and layout will come from `R.string.do_not_sell_my_info_title` and `R.layout.activity_do_not_sell_my_info`, which means importing `com.norbevia.android.R`. One alternative is to hide the numbers behind local named constants, but that keeps the same brittleness. Another is to drop the null checks entirely, but that would change behaviour. The `throw null` after the uninitialized-property call stays, because the method still needs a terminating statement for the compiler. The null check on `getSupportActionBar` also stays.

Other pieces must line up:
- The string and layout resources must exist under those names, and that still needs a look.
- The layout's toolbar must carry the `materialToolbar` id that the binding looks up.
- The per-screen component that fills in the view model and the omniture reporter must exist.

A Robolectric test should build the activity and pin three things down. The binding must hold the same view model as the activity. The action bar title must read "Do not sell my personal information". The reporting service must have recorded "ccpa" as the page.